Some test files in the nl.meldatra.apps package import classes they never use. In one test these are assertNotNull, Dialog, Environment and File, and in another it is java.util.Set. They add compiler and IDE warnings and make it harder to see what the tests really depend on. The imports should be cleaned up without changing any test behaviour.

The test file in nl.meldatra.apps imports the static assertNotNull along with android.app.Dialog, android.os.Environment and java.io.File. I expect the test bodies no longer refer to any of them, probably because earlier assertions on dialogs or files were rewritten. Another test file imports java.util.Set next to HashSet and List, and Set is probably not used there either. Unused imports do not break the build, but they produce warnings and suggest dependencies on storage or dialog APIs that the tests no longer have.

Deleting the imports is better than suppressing the warnings or leaving them in place, because it changes nothing at runtime. Before I delete each one, I still need to check that no fully qualified use or inner reference, such as Dialog in a cast or File in a helper, depends on it. The related imports stay, including ProgressDialog, AlertDialog, InputStream and HashSet. The test suite only has to compile and pass exactly as it did before.